The notification handlers and routers, including CandidateStateChangedOpenedHandler, are built by hand, and each call site has to pass its own Context and NotificationStore. They should be provided by Hilt so the graph wires them up consistently and gives them a long-lived application context.

Right now CandidateStateChangedOpenedHandler has a plain constructor taking a Context, a NotificationStore and an AppFeatureFlag. Whoever creates it has to pick the context, and an Activity or Service context could slip in. NotificationOpenedRouter needs this handler alongside the job and offer approver handlers, so moving the router onto Hilt means every handler it depends on must be injectable too. I'm marking the constructor with @Inject and qualifying the context with @ApplicationContext, the same pattern as the sibling handlers. This handler only builds a PendingIntent and clears stored uuids, so the application context is enough.

I'm choosing constructor injection over a hand-written @Provides module because it keeps the class self-describing and matches the siblings. NotificationStore and AppFeatureFlag still need bindings somewhere in the graph, which I have to check. Any manual construction sites should probably be removed in favour of injection. A test should confirm the router resolves from the Hilt graph with all three handlers. It should also confirm that tapping still clears the stored jobApplicationUuid values.